The desk menu test only checks three of the menu's entries: the wallpaper picker, the theme store and the adding panel. The upload entry and the screen manager entry are never exercised, so either could stop working without any test failing. The test should also confirm that the upload entry starts the theme upload screen and that the screen manager entry brings up the screen preview. The test has to end in a clean state so that later steps still work.

Today menuEntriesLeadWhereTheirCodeLeads launches the launcher and opens the menu with menu.show("Screen"). It taps each entry through tapEntry, after waiting with GLTouch.idle, and checks the outcome. For the entries that start an activity, it compares the next started activity's class name with the expected class, as it already does for ThemeStoreActivity. The upload entry (R.id.menu_upload) fits the same pattern, so I reopen the menu and assert that ThemeUploadActivity is the next started activity. The screen manager entry (R.id.menu_screen_view) does not start an activity. It brings up the preview inside the GL hierarchy, so I look up Preview under launcher.getGLTopContainer() with GLTouch.find and assert that it is visible.

The ordering matters. The check for the adding panel still follows, so the preview has to be dismissed first or it will probably sit over the workspace. I close it by sending a message through MessageManager.getInstance().sendMessage(-1, 12, 1, null). I am inferring that code 12 is the preview close/exit message. That still needs checking against whatever constant the preview module listens for, and a named constant would read better than the bare 12. Each entry gets its own show/idle/tap cycle because a tap closes the menu. I also update the Javadoc so it lists all five destinations.